Parts of the reader report events and ask questions through the facade that it cannot answer yet: mark info, links, init failure, chapter creation and destruction, book-open and render results, volume turns, settings, queued read events, and auto-buy. Nothing handles these today. The facade should accept all of them quietly and give the reader's usual defaults, so the reader builds and runs.

The facade currently ends with `isVipBook`, which just returns false, and has no entry points for the other reader callbacks. No extension is registered to receive them, so there is nothing to forward to. I could build routing to an extension registry, or throw on unsupported calls. Routing would lead nowhere, and throwing would break normal reading. The plain choice is no-op methods plus the reader's own defaults: `isSettingEnabled` returns true, and `isAutoBuyEnabled` returns false, the same as `isVipBook`. `setAutoBuy` stores nothing, so later queries still report off. For `applyPendingEvent` there is nothing to replay, because listeners already got the event when it was posted. I'll note that in a doc comment so nobody adds a second dispatch.

The methods use fully qualified `MarkInfo` and `ChapterData` types, so the imports stay untouched. A test should check that every callback runs without throwing and that the two queries return true and false, including after `setAutoBuy(true)`.